The module factory classes reference packages and a method whose names (c.c, e.a, Preconditions.e) are unclear and do not match the Dagger and javax.inject types they are meant to use. They should build against the real dependency-injection runtime so the modules keep working.

Right now the factory for the GrowthMarkCreateLocationContract.Model binding imports Factory and Preconditions from c.c and Provider from e.a. Its static provideGrowthMarkCreateLocationModel returns Preconditions.e(...) around the module's result. Those package names are unclear, and Preconditions.e does not say what it does. The intent is plainly Dagger's generated-factory shape, so the project probably fails to build against the Dagger runtime. I'll point the imports at dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider, and call checkNotNullFromProvides. That is the library method for the null check on a @Provides result.

A local shim package would also satisfy the odd names, but that only keeps the confusion going. The same pattern repeats across the other module factories (CameraModule, SelectVideoModule, HWSubjectModule and others), so each needs the same treatment. The remaining files still need checking for leftover c.c or e.a references. A test should confirm that a null return from the module method still throws rather than passing null on.